Level 1 only ever picks among seven starting layouts of the spheres, so the eighth layout is never played. The check button also does nothing on this screen. A player should get any of the eight layouts, and tapping check should verify their arrangement when trouVide is 0.

The level picks a layout with (Math.random() * 7).toInt(), which gives only 0 to 6. An eighth variant, index 7, can never come up. Widening the factor to 8 makes 0 to 7 reachable with equal odds. I still need to look at the branch that applies positions for each variante and confirm that a case for 7 exists and sets trouVide and the sphere positions sensibly. Otherwise the new index would fall through to a default or leave the board half set up.

Right now only the sphere touch listeners and the cancel button are wired here, so tapping R.id.check has no effect. I attach a click listener that calls verify() only when trouVide == 0, which probably means the layout has no empty hole to fill. The condition is read once during setup, so I have to make sure trouVide is already final by then and is not changed later in play. A test should show that every variante from 0 to 7 can occur, that check calls verify() when trouVide is 0, and that check does nothing otherwise.